Several local variable names in the medicine screens are misleading or leftover. Examples are a DAO held in a variable called `database`, a query result called `nn`, and intents named after other buttons. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DetailActivity the coroutine stores the result of `medicineDao()` in a variable called `database`. It is a DAO, not a database. The single row from `getMedicineByName(...).firstOrNull()` is held in `nn`, which tells a reader nothing. I will rename them to `dao` and `medicine`. That matches the `dao` name CommonDialogIngradients already uses, and the same pattern repeats in ListActivity, the adapter's `tv_time` holder field, and the copy-pasted `gulika_intent`/`tailam_intent` names in the main activity, so I will fix those in the same pass.

This is purely a rename. The early `return@launch` on a missing extra stays as it is. So do the first-match-only lookup and the null fields when nothing matches. I am not touching the behaviour the comments describe. There is no new logic to pin down with a test. The check is that the project still compiles and each screen loads the same data as before.